The settings screen's data binding class does not follow the standard data binding API. Its rebind, pending-check, invalidate and execute steps sit under unclear single-letter names, it links its included top bar by writing a field directly, and it does not answer variable lookups. As a result it does not plug cleanly into the library's rebind cycle. It should behave as a normal binding: full invalidation, pending detection that includes the header, executing bindings, and rejecting unknown variables. Its visible behaviour must stay unchanged, with the subtitle "设备管理" set on a full rebind.

Today SettingsBinding links its included header in the constructor by assigning `header.j = this`, and then calls `l()`. `l()` sets `dirtyFlags` to 2, calls `header.l()` and then `y()`. `f()` takes the flags and writes the subtitle only when bit 2 is set. It then calls `header.g()` on every pass. `j()` returns true if its own flags are non-zero or if `header.j()` is true. These roles match invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. Under the unclear names they probably do not override the library's abstract methods, and `setVariable` is not implemented at all. So the class does not cleanly meet the `ViewDataBinding` contract.

I'll give each method its standard name and keep its body as it is. I'll link the header through `setContainedBinding(header)` rather than writing a field on the child myself, so the library records the parent relationship in its own way. `setVariable` returns false, because I don't find any variables declared on this binding. Declining unknown ids is the correct answer for a layout without variables. I'm deliberately keeping the flag semantics. Bit 2 is still the only bit that rewrites the subtitle. Bit 1, which `onChangeHeader` sets for field id 0, still only keeps `hasPendingBindings()` true until the next pass. The header's pending bindings still run on every pass. I'll update the comments to use the new names.

The sibling bindings need the same treatment. ProfileBindingImpl, CommonTabFragmentBinding and ListFragmentBinding get the same renames and `setContainedBinding`. Their included bar's type changes from ActionBarBinding to TopBarBinding. In ProfileBindingImpl the included bar's field becomes `actionBar`, and it gets a `setVariable` that handles ids 80 and 1. In ListFragmentBinding the stray `d_4` reference becomes `getRoot()`. The remaining bindings still need a look to see that none keeps the old names. A test should cover four things. It should check that a freshly built binding reports pending bindings. It should check that executing pending bindings sets the subtitle once. It should check that a header change on field 0 marks the binding pending without rewriting the subtitle. Finally, it should check that `setVariable` returns false.